The layer drawer on the map screen is out of step with the rest of the app. Its third checkbox, labelled for skydivers and saved under the profiles preference, is wired to the camera state instead of the profiles layer, so ticking it never shows or hides profiles. The drawer also still refers to the old resource package, the old preferences accessor, the old map-style saving call and an outdated map style card parameter. It should build against the current app, and its checkbox should toggle the profiles layer and remember the choice.

Today the drawer has three checkboxes and a grid of map style cards. The dropzones and exits checkboxes each set a flow on the model and then, on Dispatchers.IO, write the boolean through AppHolder.getAppWrapper().preferences. The third checkbox collects model.cameraStateFlow, writes back to it, and saves under PreferenceKeys.shouldShowProfilesKey with the skydivers label. The flow it toggles does not match the key it saves or the label it shows, so the profiles layer never responds. The comment above it describes this mismatch rather than explaining it. Choosing a style card calls mapSettings.saveMapStyle and then sets model.mapStyleFlow.

The fix for the checkbox is to bind it to model.showApproachesFlow, which is the flow behind the profiles layer, and to keep the existing key and label. I am not adding a separate "showProfiles" flow on the model, because the approaches flow already drives that layer and a second flow would only have to be kept in sync with it. I will rewrite the comment so it names the flow the checkbox actually controls.

The remaining edits bring the drawer in line with APIs that have moved elsewhere. The string resources now live under app.strings, the same package MapModel imports Res from, so every Res import here moves to it. The app wrapper exposes its key-value store as settings, which MapModel takes as a Settings. All three checkbox writes switch to that, and the keys stay the same. Map style persistence goes through the wrapper's userRepository, probably via a setMapStyle method; I still need to check its exact name and that it accepts the style name string. MapStyleCard's selection parameter is now called selected, which I also need to confirm against its signature. The other callers of these renamed APIs also need a check so nothing still uses preferences or mapSettings.

Order matters for edge cases. The flow value is updated before the background write, so the UI reacts at once even if the write is slow. A test should confirm that toggling the skydivers checkbox flips showApproachesFlow, leaves cameraStateFlow alone and stores the new value under shouldShowProfilesKey. It should also confirm that picking a style card updates mapStyleFlow and persists that style's name through the user repository.